The workbench UI widgets and screens each hard-code the same ARGB color literals for borders, accents, text and backgrounds. Tweaking the palette therefore means hunting through every file, and a missed copy can drift out of sync. The colors should come from one shared place so the look stays consistent.

In TimeWindowSlider's render method, the track is filled with 0xFF30333D, the selected range and the idle handles with 0xFFC88FFE, and a focused active handle with 0xFFF2EFF6. The same literals recur in BlueprintCanvas, WorkbenchGrid, WorkbenchDialog and WorkbenchArrayScreen, alongside a few more: 0xFF0A0C0F for background, 0xFF14171D for panel, 0xFFA6A1B0 for muted text, and 0xFFFF9A91 for errors. WorkbenchStyle already holds shared drawing helpers such as line, so it is the natural home for named constants: BACKGROUND, PANEL, BORDER, ACCENT, TEXT, MUTED and ERROR.

I am not adding a theme object or per-widget config. Plain static ints keep every call site a simple substitution and avoid per-frame overhead. Each constant must carry exactly the old value so nothing changes visually, and any other files using these literals need the same swap; a grep for the hex values should come back empty afterward. A test, or a quick check, should pin each constant to its previous ARGB value. The slider's geometry and handle-focus logic stay the same.